The pickup notification list misbehaves when live updates arrive. A child with no card records can show stale arrival or departure labels from a recycled row. A push for a child with no card list yet crashes. A new card entry gets a numeric time but no time string. In batch-leave mode, the checked rows drift whenever a row is inserted at the top, removed, or moved to the top or bottom, so the count and the ticks end up on the wrong children. I want labels hidden correctly, no crash, the time recorded, and selections that stay on the same children.

In getView the adapter reads CARDDATA for each row. The first entry drives the arrival label and the last drives the departure label. When the list is null, the else branch only sets pickup_dynamic_come_img to GONE. pickup_dynamic_come_state and pickup_dynamic_leave_state keep whatever visibility the recycled view last had, so a child with no records can show someone else's times. I hide both labels in that branch as well and update the comment above it to match.

The push-handling code appends a new CARDDATA to dataInfo.getCARDDATA() in two places. Neither place checks for null, and a child who has never swiped has a null list, so add throws. In both places I create an empty ArrayList and set it back on dataInfo before appending. That keeps the later getView reading the same list. While I'm in the second path, I see cardTime gets setTIME_LONG from the parsed Time but never setTIME. Anything reading the string field sees null, so I set both from the same value. The Integer.parseInt on MACHINETYPE still needs a numeric value, and I leave that as it is.

The selection bug has one cause with three symptoms. activity.listIndex holds row positions in datas, not references to rows. When a new dataInfo is added at index 0 in batch mode, the current loop does paser++ on the loop variable. That only rebinds a local boxed Integer, so the list never changes and every selection points one row too high. I build a new LinkedList with each value plus one and assign it to activity.listIndex before calling setRightVisiable.

On removal, the shift-down pass (decrement every index greater than indexOf) currently runs only inside the branch that also removes indexOf from the selection. If the removed row was not selected, the later selections are never shifted. I move that pass out of the branch so it runs for any removal before datas.remove. The removal of the row's own index and the label update stay inside the branch.

The LEAVED path and the default path do remove-then-insert, at the end or at index 0, and never touch listIndex at all. Doing arithmetic on the indices for a move is fiddly because of the direction and the moved row's own slot. So I write a small private helper. When activity.batchstatus is on and listIndex is non-null, it captures the DataInfo objects behind the selected positions, performs the move, then rebuilds listIndex from datas.indexOf of each captured object. Both branches call it with a flag for end or start. Going through the objects is simpler than shifting ranges, and it also handles the moved row itself if it was selected. One caveat: indexOf relies on DataInfo equality, which is probably identity, and that is worth confirming. The helper also assumes every stored index is in range when it reads datas.get(i), which holds only if the other paths keep listIndex consistent. That is what the insert and remove fixes are for.

Tests should cover these cases. A row with null CARDDATA shows neither label after being recycled from a row that had both. A push for a child with null CARDDATA appends one entry and does not crash, and the entry has both TIME and TIME_LONG set. In batch mode the selection must follow the same children in each case: after an insert at the top, a selection of [1, 4] becomes [2, 5]. After removing unselected row 2 from [1, 4, 6], it becomes [1, 3, 5]. After a LEAVED move to the end or a move to the top, each selection must still refer to the same DataInfo, and the 离园 count must stay correct.